The pair type that carries a shared-element view together with its transition name is nested inside `Results`. Click dispatchers and the activity launchers that take these pairs have to reach into that unrelated class just to build a scene transition. The pair type should become a standalone utility type that every caller can import on its own. Behaviour must stay the same: the card, map and info views, and the rainfall marker under the "wind_dialog" name, still animate exactly as they do now.

`TransitionClickDispatcher` builds two arrays of `Results.DialogKeyPair`. One holds `sharedCardView`, `sharedMapView` and `sharedInfoView`, each paired with its own `getTransitionName()` result, and goes to `ActivityOptionsBuilder.makeSceneTransition`. The other pairs `a.rainfallMarker` with "wind_dialog" in the hourly branch. The pair type is only reachable through `Results`, which has nothing to do with transitions. I'm moving it to `util.DialogKeyPair` and importing it directly. I'm not keeping a forwarding alias in `Results`: a nested alias would leave two names for one concept, and a type extending the other would break the varargs signatures. Here I add the import and swap the qualified name at each of the four construction sites and the two array declarations. The pair contents and transition names don't change.

The same rename has to reach every other user. That means `WeatherCardClickListener` and `TrendCardClickListener` for the `ActivityUvIndexInfo.actionStart` calls, and the varargs `actionStart` signatures in `ActivityWindDirection` and `ActivityHealthDetail`. There are probably more callers and signatures, possibly including `ActivityOptionsBuilder` itself, that still need a look so the types line up. The arrays stay raw `DialogKeyPair[]`, as they are now, so the generic warnings are the same as before. A test should check that the transition names passed to the scene transition still match each view's own transition name, and that the hourly path still uses "wind_dialog".